The `downloadImage` method in ImageDisplayHelper is hard to read because its locals and parameters have meaningless names. The image message is `f1`, the built Fresco request is `build`, and the target file name is `str`. Anyone tracing how the save path is derived, or why a download silently does nothing, has to keep translating these in their head. I'd like the method to read clearly, with names that say what each value is. Its behaviour must stay exactly as it is today. This is part of a wider readability cleanup of opaque parameter names across the codebase.

Today `downloadImage` picks an `ImageRequest` in one of three ways. It prefers the URI that `ImageCacheManager.INSTANCE` holds for the message. For a `ks://` URI, it uses the first entry of `getUrlsForDisplay()`, or nothing if that list is null or empty. Otherwise it parses the message URI directly. If a request exists, it derives a file name. For `ks://` that is the part after the scheme, up to the last slash. For anything else it is the last path segment. It appends that name to the DCIM directory, returns early if `isInsideFolder` rejects the result, and otherwise hands everything to `ImageDownloader.download` with a `RecordToastCallback`. None of that logic is the problem. The problem is that `f1`, `build` and `str` hide the meaning of each value, and `build` reads like a verb next to all the `.build()` calls.

I'm going to rename only. The parameter becomes `imageMessage`, the request becomes `request`, and the derived name becomes `fileName`. That last one matters most, because the path is built as `dir + "/" + fileName` and the folder check is about that name. I considered restructuring the method at the same time, for example pulling the file-name derivation into its own helper or collapsing the duplicated `startsWith("ks://")` tests. But mixing a rename with a restructuring makes the change harder to review, and it risks altering which branch runs. So I'm leaving the control flow, the swallowed exception, and the early return untouched. I'm also leaving the boolean `z`. It is declared final and only forwarded to `RecordToastCallback`, and its meaning is unclear to me from this method alone, so I won't guess a name for it.

I need to watch for collisions. The method already has a local `uri` inside the `ks://` branch, and also `substring`, `dir` and `path`. None of the new names clash with those. Every use of the old names has to move over, including the five `getUri()` calls on the message and the final `download` call. The same cleanup is going through other classes, such as the upload listeners, the link event constructors, the converters and `ImageScaleUtil`. Each of those is a mechanical rename that should not change call sites. Java callers pass arguments by position, but any Kotlin callers that use named arguments would still need a look.

A test for this should pin the current behaviour rather than anything new. A `ks://` message should produce the expected file name under DCIM. A plain URI should use its last path segment. A `ks://` message with an empty display-URL list should never reach the downloader. A name that resolves outside DCIM should also return without a callback.